The ringtone list adapter and its helper classes use names that mislead or say nothing. The listener flag called skipAdGate actually carries the adapter's color-ringtone mode, and one button takes the ad-gated path when it is true, so the name contradicts what the code does. Lambda parameters named `it`, a boolean called `z`, a dialog parameter called `dialog_`, a `var` that is never reassigned and a redundant `Companion` qualifier make the code harder to read. I want these renamed and tidied so that each name says what the value means, with no change in behaviour.

Right now RingItemActionListener takes a boolean called skipAdGate, and its doc says the flag carries the adapter's colorRingtoneMode. In the btn_set_locker_ringtone branch a true value opens the friend page directly, and false goes through runWithAdGate. In the btn_wechat_add branch the test is negated, so a true value is what sends the tap through the ad gate. A flag named for skipping the gate that sometimes causes it is misleading. The value really is the mode, so I'll name it colorRingtoneMode and let each branch decide what the mode means for it.

I could have kept skipAdGate and flipped the wechat condition, but that would change behaviour, and this is meant to be a rename only. The wechat branch's inverted test stays exactly as it is. Whether it is intended probably needs a separate look. Naming the field after the mode at least makes that question visible instead of hiding it behind a wrong name.

The rename crosses into another file. RingSettingDialogAction reads listener.skipAdGate to set binding.isType, so that read and its comment must switch to colorRingtoneMode. Any other readers of the property still need a search before I'm done. In the same class, the invoke parameter dialog_ sits right next to the dialog property, and the two are easy to confuse. I'll call it tempDialog and pass that to the three click listeners and to DialogDismissAction.

The other changes are local. requestStorageAndDownload's callback parameter `it` becomes onFile, and it is forwarded unchanged to StoragePermissionCallback. The invoke(it: File) overrides in DownloadCompleteCallback, DownloadCompleteToastLambda and SetAlarmCallback become file. Kotlin lets an override rename a parameter, and callers pass it by position. setPointerAnimation's z becomes play, and its never-reassigned animationDrawable becomes a val. openFriendPage's `it` becomes item, and the wno query value still comes from the item's id. Elsewhere, CountdownTimerTask's remainingSeconds becomes val, since only the IntRef's contents change. VipDialogAction drops the explicit Companion when it calls AhzyVipViewModel.formatPrice, which resolves to the same function.

Since nothing should behave differently, a test should fix the current behaviour for both values of the mode flag. With it true, the locker-ringtone button should open the friend page directly and the wechat button should go through the ad gate. With it false, the reverse should happen. The setting dialog's isType should equal the listener's mode. setPointerAnimation should leave the drawable looping and running only when play is true. The friend page URL should still carry the item's id as wno.